On the hunting screen, tapping a site on the map page calls into the app from the WebView's own thread, and the attribution button's text is changed right there, off the UI thread. It needs to show the "checking" state from the UI thread, and that state must be the first thing the button shows. Separately, a 3G cell that is not yet stored should be attributable to the picked site once the user is near it. When the cell is unidentified but there is no usable fix yet, the button must not keep stale text from an earlier state.

Today the JavaScriptInterface method clickAntenneHunting does two things when the page reports a tapped site. It asks the presenter for the support detail through callServerSupportDetailApi. Then it sets binding.btnAttrib to the huntingChecking text. A comment says the button stays disabled as "checking" until updateSupportsDetails triggers a refreshUi. The catch is that a @JavascriptInterface method runs on a WebView thread, not the main looper, so the button is changed from the wrong thread. I want the view work moved onto the UI thread. I also want the order made explicit: "checking" appears first, and the support detail that arrives later overwrites it.

The second problem is in the refresh logic that enables the button. The current nesting checks the fix first: getFirstLoc, a non-null getLocation, no mock location, and supportData present. Only after that does it look at isIdentified on the cell. So whenever the fix condition fails, the whole block is skipped, and the comment admits the button keeps its previous state and text. I am inverting the nesting. The identified check goes on the outside and the fix and support check inside it. An unidentified cell with no usable fix then falls through to the wait or forbidden message, and no longer shows whatever was there before. The distance computation with calculationByDistance stays inside the inner branch. I still need to look at how this path ends up storing a 3G cell. The attribution probably has to write the RNC log and the RNC row for a UMTS lcid the same way it does for LTE, and that needs checking in the presenter and data manager.

I could make the UI update safe by posting from the presenter callback instead. But the "checking" text belongs to the tap itself, not to the server answer. It should show even if the detail call is slow. Posting to the UI thread from inside the bridge method keeps that meaning. A related case is a tap that arrives while an earlier detail response is landing. Since both updates now run on the main looper, they are ordered and cannot interleave mid-update.

For tests, I am adding one to the hunting activity test that runs pickSite inside a FutureTask on a fresh thread, which is how the WebView calls the bridge. A TextWatcher on the button records each text and whether it was set on the main looper. After waiting for txt_support to read "1001", the test asserts two things. The first recorded text must be huntingChecking, and no change may have happened off the UI thread.

A second test covers the 3G attribution. It builds a registered WCDMA CellInfo through Robolectric's builders. The cell has lac 3201, mcc "208", mnc "15", and an lcid of 814 × 65536 + 111, described as a 3G line of support 1001. The test sets this cell on the TelephonyManager shadow and idles the main looper. Then it picks the site, finishes the page load, gives a fix next to the site and reapplies the cell. It waits for the button to be enabled, clicks it and confirms the dialog. Finally it checks that findOneRncLogsByLcid(3, lcid) carries support 1001 and the text "PARIS - TOUR EIFFEL", and that findRncByLcid(lcid, 3) points to 1001.

Other screens have related test work alongside this one. On the webview screen, links must open only in the external viewer, and the file picker must answer the page even when cancelled. On the map screen, a drag has to stay on the map, and only a failed main-frame page may load the error page. I keep this file focused on the hunting behaviour.